The depth-of-field result's field names don't match what they hold. focusDistance actually holds the near limit, nearLimit the far limit, and farLimit the total depth. This makes the card code confusing to read and easy to wire up wrong. The names should say what each value is.

Today GaugeTheme has fields focusDistance, nearLimit and farLimit. The doc comment admits that these hold the near limit, the far limit and the total depth in metres. CardLambda reads them by those misleading names. It passes focusDistance and nearLimit as the gauge's near and far bounds, and it shows nearLimit and farLimit in the far-limit and total-depth rows. The values are correct, but anyone reading the card would think it shows focus distance where it shows the near limit. I'll rename the fields to nearLimit, farLimit and totalDepth, rename the constructor parameters to match, and shorten the comment so it no longer needs to explain the mismatch.

A rename that keeps positional order means every caller must be updated together. CardLambda's distanceGauge call and subtitle rows need the new names, and so does its comment about which rows show "∞" when isInfinite is set. Whatever builds GaugeTheme, probably the meter code, still needs a look so that it passes values in the same order. A test should pin down that the near limit, far limit and total depth land in the right rows, and that isInfinite still shows "∞" for the far limit and total depth.